When the online reader fails to fetch an online resource, the user is left stuck. A progress dialog can stay on screen, no error message appears when an exception is thrown, and the reader stays open with nothing to show. On any failure, the reader should dismiss the dialog, show the "get online resource error" message, and close.

In the first loading path of OnlineReaderActivity, a failed check already shows the get_online_resourse_error toast. It does not call dismissDialog() first, though, so the progress dialog probably stays over the toast. Worse, the catch block around the fetch only calls printStackTrace. A network or parse exception therefore leaves the dialog up, shows no message, and leaves an empty reader open. The two other loading blocks, around lines 450 and 640, have catch blocks that also just print the stack trace.

I want each failure exit to behave like the existing error branch. In the first block I add dismissDialog() to the else branch before the toast. In its catch I dismiss the dialog, show the same string, and finish the activity. In the other two catches I show the toast and finish. I leave out dismissDialog() there because I can't confirm those paths show a dialog; that still needs a look. These catches seem to run on the UI thread, as the existing toast does, but I should check that they are not on a worker thread. A test should force an exception in each path and check that the dialog is gone, the toast appears, and the activity finishes.